The Robolectric tests repeat the same setup steps. The invoice test keeps its own helper for opening an FB invoice from a visit. The order test keeps a near-copy for opening Sipariş. Every invoice test also logs in and starts a visit to customer 101 by hand. A new reports test needs to send an invoice and open an order the same way, and copying these steps a third time is a poor option. What I want is one shared way, in the common test base, to open a visit, an order, an invoice or a collection screen. That way each test stays short and the flows cannot drift apart.

Today `FaturaTest.faturaAc(ZiyaretEkran)` takes a visit screen and does several steps. It taps `button_ziyaret_islemler`, picks item 1 and then item 0 in the nested dialogs, and checks that the intent carries `FATURATIP` "FB". It builds the `Fatura` activity, waits for the group spinner, selects position 1 and taps search. Last, it waits until the product list has rows. Each test calls `girisVeKonum()` and `ziyaretBaslat("101", ...)` before this. `twoLineInvoiceIsSentNumberedAndPrinted` keeps that `ziyaret` so it can open a second invoice on the same visit. `SiparisTest.siparisAc` does the same login and visit steps, and then the same spinner-and-search routine, but it finds the group by name instead of by index.

I'm moving this into `Uygulama`. I'll add a lazily cached `ziyaret()` there. It logs in and starts the visit to 101 once per test instance, then hands back the same screen on every later call. That keeps the second invoice in the two-line test on the same visit, which is what the waybill-number assertions rely on. The spinner-and-search routine becomes one static generic helper. It selects the group whose adapter item equals the given name, so both `SiparisAl` and `Fatura` can use it. `faturaAc()` then passes "Ampul" instead of hard-coding index 1. This assumes "Ampul" sits at that index today, which I should check so the product rows stay the same. `siparisAc`, and a `tahsilatAc` for the new report test, go next to it on the same cached visit.

I could have given `faturaAc` a visit argument and left the login in each test. The cache is simpler, though, and JUnit makes a fresh instance per test method, so state can't leak between tests. One edge case: if the group name is not found, no selection is made, and the wait on the product list would show the problem. Inside `faturaAc` I read the intent with `sonraki(ziyaret)` from the field. That works only because `ziyaret()` has already filled it on the method's first line.

In `FaturaTest` the helper and the manual setup lines go away. Both tests call `faturaAc()`, and the second invoice also calls `faturaAc()`. `numaralar` stays static here because the report test calls it. In `SiparisTest` the local `siparisAc` is removed so the inherited one is used. Its now-unused imports may need a look. The existing assertions pin down the behaviour: F0001 with an empty waybill number on the first invoice, and the stored number with the next waybill number on the second, still on the same visit.